Tapping "next" on a level's success dialog opens the level list on top of the solved level, whose dialog stays open. Back then returns to a finished level stuck behind a dialog that can't be cancelled, and list screens pile up. Next should return cleanly to the level list.

Right now the success dialog in Anime4 is built with setCancelable(false), so its next button is the only way out. That button's onClick just builds an Intent for AllLevelanime and calls startActivity. It never dismisses dialogbox and never finishes Anime4. So each solved level leaves the level screen, with its dialog still showing, on the back stack, plus another AllLevelanime above it. Pressing back lands the player on a dialog they can't close except by tapping next again. The same pattern repeats across the other Anime level activities, so they all need the same fix, and the comments that describe the old behaviour need rewording.

I'll dismiss the dialog first, so its window doesn't outlive the activity, and add FLAG_ACTIVITY_CLEAR_TOP to the intent. Levels are probably opened from AllLevelanime. If so, CLEAR_TOP pops Anime4 and recreates that existing list instance instead of stacking a new one. I prefer this to a bare finish(), because finish() would still leave duplicate list screens behind. One edge case: if AllLevelanime isn't in the task, the flag just adds a new instance on top and this activity stays, so the launch path is worth checking. A test should check that after tapping next, pressing back doesn't reach the solved level, and that only one AllLevelanime remains.